When a strategy task builds its message content, string values still show the triggering event's placeholders as raw text instead of that event's values. The sent content should carry the real event data. Otherwise users receive broken, unpersonalised messages.

Today, for each String value in the content map, the manager runs task.result.fillPlaceholders with the context and then passes the result to task.result.resolveExpressions. That second step resolves expressions, but it does not substitute event-based placeholders. So whatever fillPlaceholders leaves behind for the triggering event's data ends up verbatim in the content. I want the second step to fill event placeholders instead, using fillEventPlaceholders on the already-filled string with the same context. I am replacing the expression step rather than adding a third call, so the value goes through exactly two passes in the order the nearby comment describes. That comment still speaks of expressions, so its wording needs a look. The existing null guard stays: if the fill returns null, the key is left out of content, as it is now.

I am also adding a static initTime next to lastCheckTime and lastUpdateTime. It will record when the manager was set up. Where it gets assigned and read still needs wiring and a check elsewhere. A test should cover three cases. First, a content string with an event placeholder comes out holding the event's value from the context. Second, ordinary placeholders are still filled first. Third, a null result drops the key from content.